The chat message presenters look up their views, tags and drawables through a separate resource-id holder class, `ResourceIds` with its nested `IdRes2` and `DrawableRes2`. They do not use the app's own generated `R` class. This holder is an extra layer that has to stay in sync with the layouts. The incoming-image presenter and its sibling presenters should reference resources directly through `im.zuber.app.R`.

Today `IMChatReceiveImagePresenter` finds its image view using `IdRes2.im_item_chat_receive_image`. It uses the same id as the tag key for the last loaded URL, which lets a rebind of the same URL skip the reload. It keys the adapter's position lookup with `IdRes2.im_item_chat_position`. All of these constants come from `app.imkit.ResourceIds`, which is a parallel copy of ids. If that copy ever drifts from the real layout ids, `findViewById` would probably return null, or the tags would end up under the wrong keys. I am switching the import to `im.zuber.app.R` and using `R.id.*` for the same names. I am not keeping a thin alias class, because the names match one-to-one and the alias adds nothing.

The tag keys must change together with the lookups. The adapter's click and long-click handlers probably read `im_item_chat_position` back. If I move only some call sites, the key would differ between setter and reader, so every sibling presenter (send image, service, sale, bed, text, room) and the adapter need the same swap. The service presenter also uses drawables, which become `R.drawable.*`. A test should inflate a row, bind a message, and check that the position tag can be read with `R.id.im_item_chat_position`. It should also confirm that rebinding the same URL does not call `loadImage` a second time.